Analytics event and screen names are typed as string literals at every tracking call across the activities, for example "Screen Other Platform Setup" and "EVENT OTHER PLATFORM CONTINUE CLICKED" in the manual stream screen. Nothing keeps them consistent, so a typo quietly splits an event in the dashboards, and there is no single place to see what gets tracked. All of these names should be defined in one shared place and referenced from there. A couple of oddly spelled CommonUtils helper names should be fixed at the same time.

Right now ManualStreamActivity passes the literal "Screen Other Platform Setup" to recordScreenName in onCreate. When the user continues, it passes "EVENT OTHER PLATFORM CONTINUE CLICKED" to trackEvent along with a map that holds only the rtmp_url. StreamSelectionActivity, RheoStreamActivity and SplashActivity do the same thing with their own literals. "EVENT PLATFORM SELECTED" is written out twice in StreamSelectionActivity. The problem is that every name lives at its call site, so nothing keeps the names in step with each other.

StreamSelectionActivity already uses a shared Constants class for PLATFORM_OTHER, so I'll put the event and screen names there as well rather than in a separate tracking class. Each activity then needs the Constants import if it doesn't already have one. This is a rename of how the strings are referenced, not of the strings themselves. Every constant has to hold exactly the old literal, otherwise the events split in the analytics dashboards. In particular, the first-launch event has to stay "firstLaunch" with its odd casing. The event payload maps don't change.

I'm also renaming CommonUtils.getLastStreamedRtmpURl to getLastStreamedRtmpUrl and setFrstAppLaunchTS to setFirstAppLaunchTs. Their definitions in CommonUtils and any other callers probably need updating too, and I still need to check that. A useful test would verify that each constant equals its previous literal, so any drift shows up straight away.